Several view binding classes name their fields differently from the view IDs they bind, which breaks the usual camel-case convention. In the game detail parameter holder, the views with IDs permission and privacy are exposed as permissionView and privacyView, so anyone who reads the layout expects one name and finds another. Similar mismatches exist in other bindings, such as like_num exposed as likeCount and tv_bottom_tip exposed as bottomTip. The field names should follow directly from the resource IDs, so callers can find them predictably and the bindings stay consistent with the layouts.

Right now HolderGameDetailGameParamBinding looks up R.id.permission and R.id.privacy in bind. It stores the results in locals and public fields called permissionView and privacyView, and passes them to the constructor under those names. No other field in the class carries a "View" suffix that its ID lacks. The neighbours map straight across: organizerName, privacyAndPermission, supplierContent. So these two are the odd ones out, and nothing in the lines hints at a reason. The same drift shows up in the other bindings in this set. There, tv_account_name became accountName, comment_num became commentCount, and iv_h5_game_label became h5Label.

The fix is to rename the public fields, the constructor parameters and the bind locals to permission and privacy. Those are the camel-case forms of the IDs. The lookup order, the null checks that break to missingId, and the position of these two arguments in the constructor call all stay exactly as they are. The missing-view exception path stays the same too.

I could keep the old names and add aliases. That would only keep two names for one view alive, so a plain rename is cleaner. The catch is that these are public final fields, so the rename breaks every caller. Any adapter or holder that reads binding.permissionView or binding.privacyView has to switch to the new names. I still need to search the project for those uses, and for the old names in the other bindings (likeCount, commentCount, noDataText, accountName, h5Label, bottomTip), since they all need updating too.

The constructor signature changes only in parameter names, so positional callers are unaffected. In Java, though, the locals named permission and privacy now share their simple names with R.id.permission and R.id.privacy. That is fine, because the IDs are always qualified through R.id. A test should inflate the layout and check two things. First, that binding.permission and binding.privacy are non-null and have the IDs R.id.permission and R.id.privacy. Second, that bind still throws the "Missing required view with ID:" NullPointerException when one of them is removed.